Correlation weights come out wrong in several ways. Genes of a later tax id are paired with genes of earlier tax ids. When genes done before are read in batches, a PMID at a batch boundary is lost, and a gene can be added twice or as an empty entry. With a tax id and gene range, genes past the end gene of the last tax id are weighed but stay 'T', so a later run weighs them again. Cursors and statements are also left open. Pairing should stay within each tax id and each pair should be weighed once, over all its PMIDs.

In the per-tax-id loop, allGeneWeightsList only ever grows. Each pass adds m_genePmidsArrayList to it, and the comment above that line even says later tax ids are compared with genes from earlier ones. That gives cross-tax-id weights. The fix I want is to clear the list before adding the current tax id's updated genes. I prefer that to building a fresh list, because the list is probably referenced by the correlation code that follows. In the same block, m_IsPmidsCursorValid is set to false just before it is tested, so m_genePMIDCursor is never closed. The assignment has to move after the close.

populategenePmidsArrayList reads previously done genes in batches. On a continuation call it reloads the gene that was open from m_genePmidRecord, then calls m_genePMIDCursor.next() before the loop. The previous call left the loop with a row already fetched but not yet read, because the loop stops on either the gene count or a false next(). Calling next() again skips that row, so a PMID on the boundary is lost. I'll call next() once, right after the cursor is opened on the first call. Continuation calls will start from the row that is already waiting. If the cursor had already ended, the previous call has already appended its last gene, so a continuation should return straight away instead of appending it a second time.

The final append is also too loose. In updated-genes mode it appends genePmidsList even when m_IsCursorEmpty is probably set, which gives an empty gene. The condition should be that the cursor yielded rows, and then either it is exhausted or we are in updated-genes mode.

For ranges, the comment I'm adding says the last tax id gets its 'T' flags reset to 'F' only up to the end gene. The updated-genes query doesn't apply m_endGeneId, though. Genes beyond it get weighed, stay 'T', and are weighed again by the next run whose range covers them. So when incOnlyUpdatedGeneRecs is set, I'll add a GPI_GENEID <= m_endGeneId clause. It goes into both the same-tax-id query and the query for the last tax id in a span (updatedTaxId == taxidCount). The non-updated branch keeps an empty clause, since it pairs against everything already done. I still need to confirm that the reset statement really bounds on m_endGeneId this way.

Resources are part of the same change. geneSymbolCursor, allGenesRs, the count cursor on ENTREZ_GENENAMES_PUBMED and stmt in the sync method should be closed. Every ResultSet from createCursor comes from its own Statement, so I'll mark that statement closeOnCompletion; closing the cursor then releases it too. The MySQL DataSync call currently passes the password as a --password argument. I'll switch to a ProcessBuilder that sets MYSQL_PWD in the child's environment, which matches the mysqlimport call elsewhere.

Tests should pin down three things. First, a gene in the first tax id that shares a PMID with genes of a second tax id gets no weight with them. Second, with a small nonUpdatedGeneCount such as 2, a new gene is paired exactly once with every earlier gene over all its PMIDs, including the gene that straddles a batch boundary and the gene that ends the last batch. Third, with start/end tax ids and gene ids set, a gene past the end gene of the last tax id stays 'T', gets no weights, and is weighed once by a later run whose range includes it.